The route list content renders by driving the Composer by hand, so composable APIs cannot be called the normal way inside it. Like the other content classes, its body should run in a real composable context, with the same rendered output and skipping.

Today `invoke` in RouteListContent first checks whether it can skip, and if so calls `composer.skipToGroupEnd()` and returns. Otherwise it branches on `kind`. For `kind == 0` it walks `(source as GlyphSetStore).sets()` and keeps each cached action in its own replace group, so cache slots stay matched. Everything works straight on the passed `composer`. I want the body to run as a `@Composable () -> Unit`. That lets composable calls inside it drop their explicit composer arguments over time, the way the other content classes are going (for example `rememberComposableLambda` and `rememberTextMeasurer`).

I'll keep the skip check and its early `return` outside the lambda. Inside a lambda a bare `return` would not compile, so I need to check the body for any other returns. I'll import `Composable`, wrap the `kind` branches, and call the lambda by casting it to `(Composer, Int) -> Unit` and passing `composer` with 0. That cast depends on how the Compose compiler lowers composable function types, so it needs `@Suppress("UNCHECKED_CAST")`. The body still captures the outer `composer`, which is the same object. The lambda probably adds its own group around the body, which shifts where slots sit. A test should compose and recompose each `kind` and confirm that the output, the per-glyph-set cached actions and skipping all behave as before.